Several helpers in the app carry a stray "2" suffix (LogUtils.error2, NimManager.fetchUserInfo2, PrefUtils.getAll2, BindingFragment.showToast2). The duplicate logging helper in particular makes it unclear which error-logging call to use, and call sites are split between the two. The wanted outcome is one plainly named method for each purpose. Every caller, including the doodle board's sync and redraw logging, should use LogUtils.error, and the suffixed variants should be gone. Logging output under debug should look the same as before, so the cleanup does not hide or change any diagnostics.

In the doodle view, the sync path (onSyncMyTransactionsDraw) logs START, MOVE and END for steps 1, 2 and 3. The redraw loop logs each event's shape type, step, coordinates, colour and size, plus the zoomed coordinates, and it logs image move and move-end. All of these go through LogUtils.error2. That helper only writes Log.e when debug is on, and it passes the message through StringUtils.nullToEmpty. I am dropping error2 from LogUtils, so every call to it has to become LogUtils.error, or the project will not compile.

I am not keeping error2 as a deprecated alias, because that would leave the ambiguity in place. Renaming the other suffixed methods at the same time (fetchUserInfo, getAll, showToast) gives the codebase one consistent naming pass. Drawing behaviour in this file does not change: the switch on getStep, the zoom scaling, startStroke, moveStroke and endStroke, and the listener callbacks stay as they are. Only the logging call changes.

The edge case I need to check is how LogUtils.error behaves. I should confirm that it has the same (String, String) signature, the same debug gate, and the same null handling as error2. The messages built here are never null, but other callers do pass values that could be null, such as Constant.baseInfo.gradeName or a JSON string in CustomParser. Log.e would react badly to a null message if error skipped nullToEmpty. If error differs, I will bring it in line with what error2 did before removing error2. The String.format call in the redraw loop runs whether or not debug is on, and that stays the same.

Beyond this file, callers of error2 appear in many classes, including NimManager, LiveVideoActivity, ImageUtil, CustomParser, TeacherDetail, FindOrganization, StudentInfoFragment, ContainsEmojiEditText and ChatRoomTextAdapter. Every reference to fetchUserInfo2, getAll2 and showToast2 also needs updating. The check is simple: the project builds, and a search finds no remaining references to the suffixed names. A test for the logging helper should pin down that a null message with debug on produces an empty string, not an exception.